This attribute-reading helper loads color state lists and drawables through an app-level resource loader. It also builds text appearances with a locally defined style type. Because of that it does not follow the AppCompat and Material Components resolution path that the rest of the Material code uses. Themed color selectors, vector drawables and Material text appearances can therefore resolve differently here than in library widgets. The helper should resolve these resources and produce text appearance objects exactly as the Material library does, so components that use it behave consistently.

Today TypedArrayAttributes resolves resource ids in two ways. For color state lists, from both TypedArray and TintTypedArray, it calls ResourceLoader.getColorStateList. For drawables it calls ResourceLoader.getDrawable. If either returns null, it falls back to the plain value. createTextAppearance returns a TextAppearanceStyle built from the resource id, and returns null when the attribute is unset or has a zero id. The custom loader and the custom style class are a parallel path. They probably differ from AppCompat in how they handle theme attributes inside selectors and vector or compat drawables on older APIs. The text appearance also cannot be passed to Material APIs that expect the library's own type.

I plan to switch the lookups to AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and return com.google.android.material.resources.TextAppearance. I don't see a reason to patch the in-house loader instead. The file already depends on AppCompat's TintTypedArray and on Material's R, so relying on those libraries adds no new coupling. The null checks stay as they are, and so do the hasValue and resourceId != 0 guards, so unset attributes still fall through or return null as before.

The return type of createTextAppearance changes, so every caller that stores or uses a TextAppearanceStyle needs updating. TextAppearanceStyle and ResourceLoader may become unused, which is worth checking. I also need to confirm that Material's TextAppearance constructor with a context and resource id is public in the library version in use. Tests should check three things. A themed selector resource should resolve to the expected colors. A vector drawable id should return a non-null drawable. createTextAppearance should return null for a missing attribute and a TextAppearance for a valid style id.